Reading or changing the asset-handling code is hard because the two asset-manager accessors on AssetLoader, and the load-check and unload calls made on what they return, have unreadable names. In the VIP room screen it is unclear which manager holds the VIP textures and music and which holds the menu background and shared button spine. That matters most in dispose, where the wrong choice leaks or double-unloads assets. The accessors and these calls should have descriptive names everywhere they are used. Every call must keep going to the same manager and behave exactly as it does now.

VipRoomScreen uses two managers from AssetLoader, and their names, ooOOO000() and ooOOO00o(), tell me nothing. The first one fills the `assets` field. It also supplies every region taken from main/vipRoom/vipRoom.plist (diamonds, the progress bar, lock icons, tip backgrounds) and the guideTips layout, and it is the one dispose checks for music/Vip/slot_vip_bg.ogg. The second one supplies MenuAssets.menuBackground and the anniu_bluebig buy button spine. It is also the fallback in the dispose loop. On each returned object, ooOOO000(path) is used as a "loaded?" check and ooOOO00o(path) as an unload. The `assets` field is typed as AssetManager and is called through isLoaded and unload, yet the same object reached through the accessor is called with the unclear names. So one object ends up read two different ways.

The issue is readability, not behaviour. To check the dispose path I have to keep in my head which opaque name means which manager. The `assets` field is the screen-specific store. The other manager holds shared resources such as the menu background and the golden-wheel button. I will call the field's source getFallbackManager() and the shared one getManager(). On the returned objects I will use isLoaded and unload, so accessor calls read the same way as the existing this.assets.isLoaded/unload calls.

I could keep the old names as thin aliases next to the new ones. I'd rather not, because two names for one manager invite mixing in later edits. I could also route every getFallbackManager() use in this screen through the `assets` field. That is probably equivalent, since the field is set from the same accessor, but it would quietly tie those calls to the instance captured at construction. I want a pure rename, so I leave that out.

The main edge case is dispose, where each call must keep its exact manager. The loop first checks this.assets and unloads from it with the "dispose unload" log. Only otherwise does it check the shared manager and log "dispose raw unload". The VIP music is checked and unloaded only on the fallback manager, before that loop. If I swap either target, assets leak or get unloaded from a manager that never loaded them. So in every hunk I map ooOOO000→getFallbackManager and ooOOO00o→getManager mechanically, and I don't "fix" anything along the way. Log strings stay as they are.

The rename reaches past this file. SlotUtils calls the same accessors in its music stop/switch code and in the head-portrait loading. Other AssetLoader and SlotUtils methods are also getting clearer names, which touches BonusWheelScreen and TopLayer. Every call site in the project has to move together, or the build breaks. The compiler will catch misses in the accessor names. The unclear method names on the returned manager type also need their declarations updated. That class still needs a look to confirm that ooOOO000/ooOOO00o really are the load check and unload and not something subtler.

For tests, a clean compile is the first gate. Beyond that, a test should check that disposing the VIP room unloads a path from the fallback manager when it is loaded there, and falls back to the shared manager only when the fallback doesn't have it. It should also check that the VIP music is unloaded only from the fallback manager. Finally, it should confirm that vipRoom.plist regions still come from the fallback manager and the menu background from the shared one.